On the Madagascar card verification success screen, Distribute works as soon as the screen opens. Nobody has to check that the beneficiary's photo matches first, and Cancel leaves without asking. The operator should confirm the photo match ("Yes") before Distribute becomes active, and Cancel should ask for confirmation before leaving. This way a card is only handed out after the person has been checked.

Right now `MGCardVerificationSuccessScreen` renders `Content(viewModel.currentState())`. That call is probably a one-time read of the state, so a later change such as enabling Distribute or showing the leave dialog may never recompose. It also calls the `CardVerificationSuccessContent` composable with a fixed set of fields, and `distributeButtonEnabled` and `onDistributeClick` are its only interactive inputs. The view model starts with `distributeButtonEnabled = true`, so there is no gate at all. I'll switch to `viewModel.data.observeAsState(viewModel.value)` so that any state the view model publishes redraws the screen. I'll also render the shared class-based `CardVerificationSuccessContent`, passing the view state as `screen` and the fragment as `screen2`, wrapped through `Lowered.composable`.

That shared content doesn't draw the photo question, the card box line and the leave dialog yet. So I'll build them there rather than here, in a Madagascar branch that keys off `screen2`. It reads state through names like `personName`, `boxNumber`, `canDistribute` and `showLeaveDialog`, so the view state gets aliases for those. The view model should start with Distribute disabled. Cancel sets `isExitFlowDialogVisible`, and Distribute still calls `distribute()`. `cardBoxNumber` can be null, so the content has to tolerate a missing box line. The flow test should confirm that "Card matched" appears and that pressing "Yes" before "Distribute" reaches the confirmation screen.